The icon cache can only be used when the caller already has a ResolveInfo for the component. Code that only holds a ComponentName gets a crash instead of a title or icon. This includes a shortcut whose icon is loaded later and an app rebuilt from the apps table. A package that was updated or uninstalled also keeps its stale title and icon in the cache for good. What's wanted is lookups that work from a component alone and fall back to something sensible for components the system doesn't know. Callers also need a way to drop one component's cached entry. The drawer also needs its "add" cell icon.

Right now cacheLocked creates a CacheEntry on a miss by calling info.loadLabel and info.loadIcon, so it assumes info is never null. ShortcutInfo.getIcon asks iconCache.getIcon(component, null) when it has no bitmap yet, and the new LauncherModel probably does the same for rows it rebuilds. With the current code both paths throw a NullPointerException. Entries are also only ever added to mCache and never taken out, so a package change can't refresh anything.

When info is null I'll resolve the component myself. My first try is resolveActivity with an explicit-component Intent. If that returns nothing, for example because the activity isn't exported or doesn't match, I'll build a ResolveInfo around getActivityInfo. If that throws NameNotFoundException, the component really isn't installed. In that case I'll cache the class name as the title and the package manager's default activity icon, so callers still get something drawable and don't need their own null checks. The fallback entry is cached too. That's acceptable only because I'm also adding remove(ComponentName), which clears the entry when its package changes or goes away. The model's package-broadcast handling still needs checking to make sure it actually calls remove for every affected component before re-reading titles. remove is synchronized like cacheLocked, because the worker thread and the main thread both use the cache.

getAddIcon just loads R.drawable.ic_launcher_add through the launcher's resources, so the drawer's add cell gets its drawable from the launcher's own resources rather than from the package manager like the app icons. Tests should cover three things. First, a null info for an installed component gives its real label. Second, an unknown component gives its class name and a non-null icon without throwing. Third, after remove, the next lookup reloads instead of returning the old entry.